The request subclasses are written against an older networking base library. They still import the listener from the com.network package and override hooks under their old names, so they no longer compile against the library's renamed package and API. Bring SymptomDeptRequest and its sibling request classes into line with the current base so the module builds again, and keep each request's success and failure codes as they are today.

SymptomDeptRequest takes a com.network.request.listener.RequestListener. It overrides request(Retrofit, String) to build the GuideApi call, and initRequest hands the DeptsReq to initBaseReq. Its anonymous ApiCallback overrides onFailed(int, String) to report 501 with the error message. It also has a one-argument onFailed that returns 500. The base classes have probably been renamed: the listener now lives under com.net.request.listener, the subclass hook is doRequest, request setup goes through setRequest, and the callback's two-argument failure hook is getFailureCode. With @Override on these methods, stale names fail to compile rather than being silently ignored, so every subclass has to move over at once. That is why SymptomDetailsRequest, TestReportRequest, CheckReportRequest and the others get the same mechanical rename, while Hospital moves onRequest, onSucceed and getResult to doRequest, getSuccessCode and getData.

I keep the mapped codes unchanged and rename both the overriding methods and the calls to super. The single-argument onFailed that returns 500 keeps its name here. I still need to confirm that ApiCallback still declares onFailed(int); if it does not, @Override will fail the build. A test should check that a transport failure still surfaces 501 together with the original message, and that a success still reaches the listener.